The local video screen does not build against the standard AndroidX libraries. The fragment that lists video folders as tabs refers to framework members by short, unclear names that match nothing in the public AndroidX API. Its view creation, resume hook, pager adapter, document-file lookups and tab setup cannot resolve or override anything. As a result the screen cannot compile, and it cannot show the user's folders of .mp4 videos. I want it to use the real AndroidX and Android names so it builds, and so folders and their videos appear as they do today.

Today the fragment overrides H0 and Y0 where the framework expects onCreateView and onResume. It reaches the host through u(), resolves strings with d0, and sets arguments with L1. Its pager adapter extends a class named s and takes an n as its fragment manager, and it overrides c, e and p for count, title and item. The media lookup builds a b.l.a.a_2 from a content URI and calls a, c and d on it. Tab customisation goes through tabLayout.x(i).o(...). None of these names exist in the androidx fragment, documentfile or material APIs, so the class cannot compile against them. Even where a name happened to resolve, the @Override annotations would fail because nothing real is being overridden.

The fix is a direct mapping to the real API, keeping the logic the same. H0 becomes onCreateView and Y0 becomes onResume, still calling super. For a host context I use requireActivity(), because getSupportFragmentManager() needs an Activity, and it also serves as the Context for getContentResolver() and for the document-file and path helpers. d0 becomes getString. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem, and passes arguments with setArguments. The document file comes from DocumentFile.fromSingleUri, with exists, getName and getUri standing in for the unclear accessors. Tab views are attached with getTabAt(i).setCustomView(...). createTabView inflates from getContext().

There is an obvious alternative. Since the pager lives inside a fragment, it could use getChildFragmentManager() instead of the activity's fragment manager. I am not doing that here. The current code passes the activity's manager, and switching would change how the folder pages are retained and restored. That behaviour change deserves its own look rather than riding along with a rename. Likewise I keep the single-argument FragmentPagerAdapter constructor, so page lifecycle handling stays where it is now.

Several behaviours must survive unchanged. Both queries sort by _data descending, and the second keeps using MediaStore.Audio.Media.DATA as the sort column. The .mp4 suffix check stays case-sensitive. The directory is still derived by replace on the display name, which removes every occurrence and keeps the trailing separator. The offscreen page limit still equals the tab count. An empty or null folder map still shows noMusicText and a toast instead of tabs. One difference comes from requireActivity(): it throws if the fragment is detached rather than quietly handing back something unusable. The loads run after the view is created, so it should be attached in practice, but the timing of the load relative to attachment is worth a check.

This file does not move alone. MainActivity needs the same treatment, with AppCompatActivity, ContextCompat, registerForActivityResult, FragmentManager and FragmentPagerAdapter, and its ads imports move under app.ads. FolderVideosFragment, which this adapter constructs with a reference back to this fragment, probably needs its own lifecycle names fixed too. I should search the project for other imports of b.n.d and b.l.a.

A test should install a fake media store under the "media" authority and add a few videos in different Movies subfolders, including a name ending in ".MP4". It should then start the fragment and check several things. The tab count should match the folders that hold .mp4 files, and each tab's custom view should show that folder's name. Each page's arguments should carry "dirid" and "TabIndex" for its position. With no videos at all, the test should confirm the no-music text is visible and no tabs exist.